The nested-scroll helper for the main page no longer builds against the current shapes of the classes it calls. The mine-feature flags on MineUtils, the touch and focus state on HiBoardStatus, and the nested container's invokeFunction are now exposed differently from how this helper reads and calls them. The helper must compile and behave exactly as before. The slide tracking event must still carry tp_id only when the feature is both available and switched on. Pre-scroll must still report 0 while the focused board is being touched. The scene actions must still fire with the same ids and parameters.

Today the helper reads `mineUtils.mineAvailable` and `mineUtils.mineSwitchOn`, and `HiBoardStatus.instance.inTouch` and `isHiBoardFocused`, all as Kotlin properties. It calls `nestedContainer?.invokeFunction` with named arguments `div`, `actionId` and `params`. Those collaborators now expose availability as `isMineAvailable`. The switch, touch and focus states are now functions: `isMineSwitchOn()`, `isInTouch()` and `isHiBoardFocused()`. `invokeFunction` is probably declared in a way that does not accept Kotlin named arguments; my guess is a Java declaration, but I still need to check. So these references and call sites have to follow the new shapes.

I'm adapting the call sites rather than adding local wrapper extensions that restore the old property names. Wrappers would hide the real API and drift from it later. For `invokeFunction`, positional arguments are the only form that works if named ones are rejected. That makes the order critical: the floor type first, then the action id, then the params map. The action ids and payloads stay the same: 23, 22 and 21 for the three scroll dispatches, and 25 with `velocityY` for pre-fling. In `dispatchPreFling`, a missing container or a null or non-Boolean result still becomes false. In the pre-scroll check I keep the `&&` order, so focus is only queried when a touch is in progress.

The tracking map becomes `linkedMapOf`. It is still an insertion-ordered mutable map, so `State_tag` comes before any `tp_id`, but its static type is now LinkedHashMap. I'll look at what the tracking call that receives it expects. The once-per-pause behaviour around `mScrolling` is unchanged. Elsewhere, the action handler now takes `Map<String, Any?>?`, reads `mainPage.mainRv` and `mainContainer`, and is bound in place of the old callback class. The `TAG_HOME_PAGE` multiton binding now produces a `BoardNestedClipper` as an `IView`. None of that needs code here, but the payloads this helper sends still need to line up with what the handler reads.

Tests should check several things. A slide event carries tp_id "A03" only when both mine flags are true. The nested-scroll state query returns 0 only when the board is both in touch and focused. Each dispatch reaches the container with `FloorType.SCENE` and the expected id and params. Pre-fling returns false for a null container and for a non-Boolean result.